The GCM registration service still logs through the old `w5.Logger` class. Other parts of the app reach logging through differently named Logger classes in several packages. Logging should go through one shared `Log` entry point everywhere, so that output is handled in one place and the old Logger classes can be retired. The service's log messages and tags must stay exactly as they are.

Today `GCMRegisterService` imports `w5.Logger` and calls `Logger.info` with the tag "GCMRegisterService" in four places: `onCreate`, `onDestroy`, after `gcm.register` returns a regId, and in the update-data success callback. The same pattern appears in other files, each importing a Logger from a different package (`w5`, `log`, `logging`). That scattering is the real problem. A full facade or a wrapper per file would add complexity, so I am pointing every call site at `Log` with the same method names and arguments. In this file that means dropping the `w5.Logger` import and turning each `Logger.info` into `Log.info`, leaving the tag and message strings unchanged.

Before that, I need to confirm that the name `Log` resolves here, probably through the same package or an import handled alongside this change. I also need to confirm it exposes `info(String, String)`. If it does not, the file will fail to compile. The other services and activities need the same switch in step, including the `debug` and `i` variants. No behaviour changes, so the build is the main check. A quick run should confirm the lifecycle and regId messages still appear under the same tag.